Loading a user whose stored document lacks a gender, weight or fitlevel value crashes, because those setters throw on null. Separately, saving a user who has no birthdate gives them the server's current time as their birthdate, which is wrong data. Missing numeric fields should simply stay null, and a missing birthdate should be stored as null rather than filled in.

Right now setGender, setWeight and setFitlevel take a Long? from Firestore and call toInt() after a non-null assertion, so any document missing one of those fields throws during mapping. The Long-to-Int conversion with its wrapping outside Int range is intended and should stay. I'll switch these to a safe call so null maps to null. setSize is the odd one out: it already guards with let and yields 0 on null. I'm leaving its behaviour as it is, but its doc comment contrasts it with the others "throwing", so that wording has to become "null" to stay accurate.

birthdate carries @ServerTimestamp, which makes Firestore replace a null with the write time. That fits boxDateJoined, which keeps the annotation, but not a birthdate. I'll drop the annotation and update its comment to say null is stored as null. A test should round-trip a User with null gender, weight, fitlevel and birthdate and expect no exception, null values back, and 0 for a null size. Existing documents where a server time was already written as the birthdate probably need a separate look.